The cloud file "more" popup no longer compiles against the shared UI code. The debounced click listener it uses now expects a differently named callback, and the popup still imports the CallSuper annotation from a package it has left. Separately, the popup picks the plain black style for the share and download entries based on whether something is loading or has a result. That has nothing to do with the account. The styling should follow the user's account state, trial or not signed in, so the entries look right for who is using the app.

Right now CloudFileMorePopup wires seven click targets to anonymous DebouncedClickListener subclasses: rename, move, download, delete, switch text, share and cancel. Each one overrides onSingleClick, calls dismiss() first, and then forwards the cloudBean to itemChildClickListener when that listener is set. Cancel only dismisses. In onShowing the popup calls super.onShowing() and then tests BasePresenter.isLoading() or !BasePresenter.hasResult(). When that holds, it sets the share icon to file_share_black and the share text colour to bg_black_081724, and presumably does the same for download in the part of the method I'm not touching.

There are two separate problems. The build one is that the shared listener's abstract method is probably now onDebouncedClick, and CallSuper probably lives under app.audio.ui.common.widget.popup rather than app.audio.ui.util.anim.popup. I should confirm both in the shared sources before editing. If they match, the popup's overrides no longer override anything and its import no longer resolves. The behaviour problem is that loading state and "has a result" are transient presenter concerns, not facts about the account. The entries end up styled by timing rather than by who is signed in.

For the build fix I rename every override to onDebouncedClick and leave the bodies as they are. The dismiss-before-callback order matters, as the comment on rename explains, so the listener's own dialog or navigation starts after the popup is already closing. I'm not adding a local adapter method that keeps the old name, because that would only hide the rename and leave two names for one callback. I update the CallSuper import path rather than re-adding the annotation at its old location.

For onShowing I switch the condition to BasePresenter.isTrySwitchTextEnabled() or !BasePresenter.hasToken(). I'm keeping the exact same styling branch and only changing what selects it, and I reword the comment to say it is about trial and logged-out users. I'm deliberately not moving that decision into the listener or the caller. The popup already owns the icon and colour choice at show time, and every show re-evaluates the state, so a user who signs in between two opens gets the right look on the next open. I still need to check that both BasePresenter methods exist on the class this file imports, app.voice.text.core.util.settings.BasePresenter. Other files reference presenters in different packages, so I shouldn't assume.

A test should open the popup in each account state and assert the share icon resource and text colour. Signed in with no trial should get the non-plain style. Not signed in should get the plain style. Trial enabled should get the plain style. It should also cover clicks. Each entry should dismiss the popup and call the matching itemChildClickListener method with the bound cloudBean. With no listener set, a click should still dismiss without throwing. Cancel should only dismiss.